The base view-model API has been renamed, so RedMoneyVM no longer fits it. Its click handler overrides onViewClick, and its URL request goes through the old model field. It needs to build against the renamed base class and keep the same withdraw behaviour and web-URL loading.

RedMoneyVM extends BaseVM<UserRepository>. Today it overrides onViewClick to handle the withdraw button, info_fGeneralize_gotoWithdrawDeposit. loadWebUrl calls model.common_getURL_v2("68") and stores the returned URL in webUrl on success. The base class now names its click hook onClick and exposes the repository as repository. With the old names the @Override annotation stops compiling, and the model reference no longer resolves. Sibling view-models such as RegionalPartnerWithdrawDepositVM and FiveBlessingVM are being moved to the same names.

I rename the override to onClick and point the request at repository.common_getURL_v2("68"). Apart from that one reference, the method bodies stay as they are. The withdraw branch still depends on getAliyun_user in global info, and loadWebUrl still only sets webUrl when the reply is successful. I still need to check the rest of this class for other old base-class names, such as setTitleText or startRoute. A test should confirm that tapping the withdraw view reaches onClick and that a successful response fills webUrl.